The holder class that TaggedRunnable's case 1 uses to run a pending runnable once is named m_2, and its field is named b. This hides what the class does and makes the code and tests hard to read. It should get descriptive names, updated everywhere it is used.

Right now TaggedRunnable's case 1 casts its target to m_2, reads the field b, runs it, and sets b to null only after the runnable returns. So a later run does nothing, and a runnable that throws stays set. The test pendingRunnableRunsOnce works through the same names, so whoever reads it has to work out what m_2.b is. I want to rename the class to PendingRunnableHolder and the field to runnable. I am only renaming: the clear-after-success order and the null check stay exactly as they are. Other odd names get similar clear names where I touch them, such as androidx.room.r_2 becoming DelegateResultListener in TaggedTask.

Every place that builds or reads the holder has to move to the new names together. Probably that goes beyond these two files, and a project-wide search needs to confirm it. The existing test already covers the behaviour worth keeping. Two runs execute once, the field ends up null, and a throwing runnable propagates its exception and stays non-null. I only update its references and leave its assertions unchanged.